The market feedback screen, like several other activities in the client, uses bare numbers. It passes 1 for the waiting-dialog style, treats a request errorCode of 1 as success, and treats a retcode of 0 as a good server result. Nobody reading the code can tell what these numbers mean. They should be written with names that say what they mean, in the same way in every activity.

In MarketFeedbackActivity, the submit path calls waittingDialog.show(this, this, 1). Then businessRequestDidFinish checks errorCode == 1 to decide whether the request came back, and parses the body and checks retcode != 0 to decide whether to show the "提交建议反馈失败。" dialog with tag -1. Each number means something different: a dialog style, a transport result, and a server result code. Because they are all bare literals, this is hard to read, and a changed value in one place could go unnoticed. The same pattern repeats in FeedbackActivity, SearchActivity, ClassifyActivity, ClassifyAppActivity, ManageActivity and TopNActivity, so I am updating them all together.

I'll use WaittingDialog.STYLE_SPINNER for the dialog style and BusinessRequestError.SUCCESS for errorCode, importing BusinessRequestError here. For retcode I'll use GlobalConfig.RESULT_CODE_SUCCESS. Each constant should sit with the thing it describes, rather than in one shared grab-bag. These named values must equal the old literals (1, 1, 0), or behaviour changes; I need to confirm that in their definitions. The control flow stays as it is. A check worth running is that a successful submit and a nonzero retcode still lead to the same dialogs as before.